The reply test in NewCommentActivityTest opens the comments of post 139 ("guia-do-eclipse") and relies on a comment from sofia that reads "Quando sai o próximo guia?". That fixture no longer suits it. The test should run against the comment thread of post 122 ("musica-122") and answer sofia's comment "Há mais músicas destas?". It still needs to check the offline block, the quoted reply form, and that the answer appears indented under its parent.

Right now answeringOpensTheFormForThatCommentOnlyOnlineAndTheAnswerComesBackUnderIt calls openComments(139, "guia-do-eclipse") and uses the text of sofia's comment in three places. It uses the text to find the row to click, to check that the form's et_comment starts with the quoted question, and to find the parent after posting. The test data is moving to post 122 and its thread, which is probably set up in other files such as the seed or mock server. So the post id, the slug and the quoted sentence all have to change together. If even one of the three string uses is missed, row() won't find the view or the startsWith check will fail.

I'm only changing data here and leaving the assertions alone. The title "Responder a sofia", the "Resposta:" marker, the Rita author check, the rule that the answer has twice the parent's left padding, and the child-order check all stay the same. The test keeps pinning down that answering is blocked offline, that the form quotes the parent, and that the posted answer sits nested after it. I still need to check that the fixture for post 122 really has sofia as the author of "Há mais músicas destas?" as a top-level comment, because the padding assertion depends on that.